Two settings bugs need fixing. First, when I edit a push criterion and clear a rank bound, turn the start back to 1, or empty the tag field, the old values are kept. A criterion for ranks 3–40 tagged "rival" can never be reopened or untagged, so push notifications keep filtering on bounds and tags I thought I had removed. Second, switching "pin followed duels" in settings does not reorder a duel list that is already showing. The followed duels should move to the top, with the pin marker, right away.

In CriteriaConfirmListener the confirm handler only writes a rank start when it is greater than 1, writes a rank end only when the field parsed to a number, and writes requiredTag only when the tag text is non-empty. Otherwise the fields keep the values already on the criteria object. That works for a fresh criterion. In the edit path, though, the object already carries the old values, so clearing a field silently keeps them. The editor shows an open bound as an empty field, so the form should map back the same way. An empty field, or a start of 1, becomes -1, and an empty tag becomes null.

I could instead build a fresh criteria object in the edit path. That would lose whatever else sits on the object, and it would split the logic between add and edit. Assigning all three fields on every confirm is simpler and stays symmetric with how the editor fills the form. The rank-zero validation above still runs first, so that check is unaffected. requireFollowed is already written every time from the switch.

For the pin switch, PinFollowedListener only writes "pin_followed_duels" to DuelListPrefs. Nothing tells the duel list to re-sort, so the monitor keeps its old order until something else triggers a refresh. AppEvents already exists for exactly this kind of cross-screen notice, with PUSH_CRITERIA, TAGS and FOLLOW. I'll add a PIN_FOLLOWED code, document it in the class comment, and fire it from the listener after the preference is written. The duel list fragment or its adapter then has to react to that code by re-sorting and rebinding the pin container. That listener side still needs a look, because whatever already handles FOLLOW is probably the right place to hook in. Polling the preference on resume would not help, since settings and the monitor can both be alive at once.

For edge cases: an end left empty while the start is set should leave only the end open. A start typed as 1 must become -1, not 1, so that an open bound and "from rank 1" mean the same thing. The persisted form must survive a reload, so the test clears DuelPushManager.criteria, resets criteriaLoaded and calls ensureCriteriaLoaded before checking.

The tests go in SettingsTest. One adds a criterion with PlayerCriteria(3, 40, "rival", true) and opens the editor via btnEdit. It checks that etRankStart shows "3", then sets the start to "1", clears the end and the tag, and confirms. It asserts the dialog is gone, and that after the reload the rank bounds are -1 and -1, requiredTag is null, and requireFollowed is still true. The other follows "Eve" and starts the monitor. It asserts the order is Carol then Eve, then clicks swPinFollowedDuels in a separate SettingsActivity. After idling it expects Eve first and her row's pin_container visible.

Because the second test starts the monitor service, I need an @After that calls destroyMonitorService and then resetPushState. That keeps the service and the push state from leaking into later tests. The existing @Before reset stays as it is.